Most of the upload and request helpers in HttpUpload send form parameters exactly as given, with no escaping. A value containing a space, "&", "=" or non-ASCII text corrupts the request body: it gets split into extra fields or arrives garbled. Only UploadImg escapes its values today. All the helpers should send values the same way UploadImg does. Separately, when the message list reply is parsed, a line with exactly four comma-separated fields makes the whole call fail with "-1". Such a line should be skipped like other short lines, not sink the whole reply.

Each helper in this class builds its body by walking the parallel params and values arrays. It joins them as key=value pairs separated by "&". The comment on the first one spells out the behaviour: {"a","b"} with {"1","x y"} produces "a=1&b=x y". A value holding "&" or "=" therefore changes how the server splits the fields, and a literal space or non-ASCII character relies on whatever the server happens to tolerate. UploadImg is the odd one out. Its doc comment says it form-encodes values as UTF-8, so the same input behaves differently depending on which helper a caller uses.

The fix is to make every helper match UploadImg by passing each value through URLEncoder.encode with "UTF-8". I could pull the loop into a shared builder method, since the same loop appears in six places. But the request is about behaviour, and a narrow edit inside each existing loop is easier to check against UploadImg. I only encode values. The parameter names are fixed identifiers supplied by our own code, and encoding them is not what UploadImg does. I write the argument as "" + values[i] so a null value still turns into the text "null", as the old string concatenation did, instead of making encode throw. URLEncoder.encode with a charset name declares UnsupportedEncodingException. These loops already sit inside try blocks whose failure path returns "-1", so the checked exception probably compiles without new catch clauses, but I still need to confirm that each method's catch covers it. The short-values case keeps its current behaviour: indexing past the end of values still throws and the call returns "-1".

Encoding turns spaces into "+", "&" into "%26", and multi-byte characters into percent-escaped UTF-8. This only helps if the server decodes form bodies. Because UploadImg already sends encoded values to the same backend, it probably does. A caller that pre-encodes its own values would now be double-encoded, so I should search the call sites for manual escaping. I update the comments: the first helper's example now yields "a=1&b=x+y", and UploadImg's doc changes from "Unlike the methods above" to "Like the methods above".

The second problem is in the message-list parsing. Each non-empty line is split on commas, and a MessageInfo is built from aa[0], aa[1], aa[2] and aa[4]. The guard only checks aa.length > 3. A line with exactly four fields passes the guard, then reading aa[4] throws, and the method returns "-1" for the whole reply. Since index 4 is read, the guard must require more than four fields. A four-field line then falls through like any shorter line: info stays null and a null entry goes into StaticPool.messageinfo. I keep that null-adding behaviour because the existing comment already tells readers of messageinfo to expect nulls. Skipping the entry instead would shift positions that other code may rely on, and that still needs a look. I adjust the comment so it says four or fewer fields produce a null.

Tests should pin the encoding on at least one of the helpers. "x y" must become "x+y", a value containing "&" must arrive as one field, and a non-ASCII value must be sent as UTF-8 percent escapes. Parameter names must stay untouched, and a null value should still be sent as "null".

For the parser, a reply with a four-field line should no longer return "-1". It should add a null entry, while a five-field line still produces a MessageInfo built from fields 0, 1, 2 and 4.